Two classes have names that say nothing about what they hold. ResourceLoader2 is really a sprite set: it loads and holds the per-action frame data that AnimatedSprite plays, plus a static pool of Animations. Flags2 holds two user switches, the music-on flag and the GameMenu settings toggle. The vague names make the game canvas, menus and UI layout code hard to read. Both should get descriptive names, and every reference and comment should be updated to match. Behaviour must not change: loading, drawing, the sound prompts and the menu toggle should all work as they do now.

Today GameCanvas reaches into two classes whose names hide their purpose. ResourceLoader2 is what AnimatedSprite keeps in its data field. SpriteDefs holds an array of them in resourceSlots, and UiLayout keeps its own array of twenty. The class also has static helpers: loadIndices(map) returns the ids a map needs, and loadAnimations(path, ids, out, imagesOut) fills the sets and their Animation pool from a binary file. It also has a static animationTable that callers must point at the right pool before they draw. GameCanvas, GameMenu and UiLayout all reassign it right before painting. Flags2 carries soundEnabled, which the sound prompt scenes, the music options menu, showNotify/hideNotify and Effects.setSoundOn all read and write. It also carries enabled, which GameMenu flips to hide or show Menus.

Nothing is broken. The problem is that the names don't fit what the classes do. "ResourceLoader2" suggests a second, generic loader, but the class is a loaded sprite set that happens to own static load routines. "Flags2" suggests a bag of bits, but it holds user settings. I'm renaming the first to SpriteSet, because the class comment and AnimatedSprite's Javadoc already call it a sprite set. I'm replacing the second with Settings, a final class holding the same two statics with the same defaults: soundEnabled false and enabled true.

I considered splitting the static loading functions out of SpriteSet into their own loader class. That would be a real design change, though. The static animationTable is shared state that both the loader and the draw path touch, so moving it risks breaking the ordering that GameCanvas depends on. One example is the switch case 24 that falls through into case 20's System.gc(). Another is load step 59, which loads and then resets the table. A pure rename keeps every call site's sequence intact, and I can do the restructuring later if it's still wanted. Likewise I'm keeping soundEnabled and enabled as public static booleans, not adding getters, so each assignment maps one to one.

Here is what has to change. In GameCanvas I'm updating every Flags2.soundEnabled access: the init, the scene-2 entry points, the sound prompt handling, the music options, the SMS channel scene, and showNotify/hideNotify. I'm also updating every ResourceLoader2 reference: the animationTable assignments, the local slots array type in the sprite-usage scan, and the loadIndices and loadAnimations calls in the loading steps. Outside this file, GameMenu, UiLayout, Effects, SpriteDefs and AnimatedSprite need the same treatment, along with the comments in Menus and AnimatedSprite that mention the old names. Since ResourceLoader2 is renamed rather than copied, any other file that still names ResourceLoader2 will fail to compile, but one that still names Flags2 will compile as long as Flags2 exists. That makes the compiler a complete check for ResourceLoader2 only. I will probably delete Flags2 once nothing refers to it, but I still need to search for any remaining uses of Flags2, including any fields on it other than the two I'm moving.

One edge case is field initialisers. Settings has to keep soundEnabled false and enabled true at class load. Otherwise the first frame of the menus, or the initial sound state, would differ before any code writes to them. The other is that UiLayout calls new SpriteSet() purely to force class initialisation before loadAnimations. That call must survive the rename, not be dropped as dead.

For testing, a build must succeed with no references to the old names left. A smoke run should then confirm four things. The sound prompt yes/no choices set music on and off. Pausing and resuming respects that setting. The GameMenu settings row still hides and shows Menus. Maps load their animations and draw sprites and the UI focus cursor correctly.